The HTTP helper class in com.garvelin.android.utils is being renamed to HttpClientUtils, and its old name NetworkUtils is going away. SearchSuggestionsFetcher still imports and calls NetworkUtils, so it will stop compiling. It needs to use the renamed class, keeping the same charset handling.

SearchSuggestionsFetcher opens a connection, reads the Content-Type header and asks NetworkUtils.getCharset for the charset. If that returns null, it falls back to ISO-8859-1, the HTTP default. The helper class now lives under the name HttpClientUtils, and many callers are being moved to it in the same sweep: MediaUtils, CorsProxyServlet, MediaServlet, ProxyServlet, BitmapUtils, Device and others. Here the fix is to switch the import and the getCharset call to the new name. The null fallback and the stream handling stay exactly as they are.

I could keep a deprecated NetworkUtils alias that forwards to the new class, but that would leave two names for one helper. Updating the callers directly is cleaner. I still need to confirm that HttpClientUtils offers getCharset with the same signature and the same null-on-missing behaviour. The DailymotionFetcher call also changes name, from configureClientBuilder to configureClient, so I'll check that no call sites depended on overloads being merged. A build that finds no remaining NetworkUtils references is the main check. A small test could confirm that a header with no charset still decodes as ISO-8859-1, and that "text/html; charset=UTF-8" gives UTF-8.